The web page screen exposes a script bridge to whatever page it shows. It hands over the user id and share count, writes to the clipboard, and starts sharing. It does this even after the user follows a link to a different site. Only pages on the site the screen was opened with should get these; pages elsewhere should get empty values and have copy and share do nothing. Separately, when a page asks to share, the login prompt or share dialog should appear reliably. Right now that call runs off the screen's thread, which probably makes it fail.

Today `JavaScriptToMobileInterface` answers every caller the same way. `getUserId` returns `Constant.userId`, `getShareTimes` returns `Constant.userShareTimes`, `copy` puts the string on the clipboard, and `setShareUrlFromJS` stores whatever URL it is given. `shareWithApp` checks `isShare` against "Y", then either shows a tip and starts `LoginActivity` or calls `WXDialog.show()`, first setting `Constant.WXSHARE_WEBURL` when `shareUrlFromJS` is non-empty. Nothing ties any of this to the page that is loaded. Once the user navigates inside the web view to another site, that site's script gets the same answers.

The bridge has no notion of where a call comes from, so I need to track two things. The first is the host of the URL the activity was started with. `onCreate` already reads the "url" extra, so I take the host there, and if the extra is missing I leave it null. The second is the host of the page currently showing. Both `webViewClient_others` and `webViewClient_txpay` have an `onPageStarted`, so each records `Uri.parse(url).getHost()` first thing. Doing it in only one would leave the pay flow out of date. `onPageStarted` runs on the UI thread while bridge methods run on the script thread, so I make the current-host field volatile so the bridge sees fresh writes.

A private check in the bridge compares the two with exact string equality, and every method that gives out or acts on user data uses it. `getUserId` returns an empty string, `getShareTimes` returns 0, `copy` returns early, `setShareUrlFromJS` ignores the value, and `shareWithApp` adds the check to its `isShare` condition. I leave `getType` as it is. Returning neutral values rather than throwing keeps existing page scripts from breaking on an exception. I considered checking the URL in `shouldOverrideUrlLoading` and blocking navigation instead, but people do follow links out legitimately. Gating the bridge is narrower and keeps browsing working. The comparison is exact, so a subdomain of the opened site counts as a different site. If no page has started yet, the current host is null and the check passes. That covers the window before the first `onPageStarted`.

The second problem is the thread. `shareWithApp` is invoked on the bridge thread but shows a tip, starts an activity and shows a dialog, all of which belong on the main thread. I wrap its whole body in `runOnUiThread`, including the host check and the reads of `isShare` and `shareUrlFromJS`, so they are evaluated where the UI work happens. The other methods only return values or set fields. `copy` touches the clipboard service, and I leave it where it runs. I also update the method's comment to say why it switches threads.

`Uri` needs importing. The login and share branches themselves stay as they were, only moved into the runnable. I should look at whether other screens use a similar bridge and need the same treatment, but that is outside this file.

A test should get the bridge registered as "JavaScriptToMobileInterface" on the page's web view and call `shareWithApp` from a separate thread. After running the main looper, it should assert that nothing was thrown and the share popup is showing. It should then feed `onPageStarted` a URL on another host and assert `getUserId` returns an empty string. Finally it should feed a URL back on the opened host and assert the real id comes back, so that navigating back restores access.